The VAT editor's code uses misleading names. These seem left over from some other domain. In `initFromState`, the list of transaction-key rows is called `allocsList`. In `recalculateVatTreatment`, the booleans that hold the customer-accounting and supplier-collects flags are called `isLinked` and `isReconciled`, and the comment above them says the same. In `buildState`, a comment says a row with a missing "amount" gets no default rate, but the check is really on a missing location. Anyone reading this code is misled about what it decides. Please bring the names and comments in line with what the code actually checks, without changing any behaviour.

At the moment, `initFromState` builds a list of `TransactionKey` rows and names it `allocsList`. It starts with an all-null key, adds the sale and purchase rows through `addRowsFor`, and hands the list to `treatmentRows.setItems`. Nothing in it is an allocation, so I'll call it `rows`. In `recalculateVatTreatment`, `isLinked` comes from `isValidForCustomerAccounting()` and `isReconciled` comes from `isValidForSupplierCollects()`. The scheme follows from those two flags. Both set means a check on `hasVatCodes()`, with `CUSTOMER_ACCOUNTS_FOR_VAT` as one result. Customer accounting alone gives `CUSTOMER_ACCOUNTS_FOR_VAT`, and supplier collects alone gives `SUPPLIER_COLLECTS_VAT`. The names "linked" and "reconciled" say nothing about this, so I'll rename them `customerAccounting` and `supplierCollects`. I'll also reword the comment to name those flags, and keep its note that neither flag leaves the scheme null.

In `buildState`, the comment talks about a missing amount, but the expression tests `state.isLocationMissing()` before passing null in place of `defaultVatCode`. The comment should say location. I'm fixing the names and comments rather than restructuring the branch logic. The task is purely about clarity, and a rename keeps the conditions and their order exactly as they are, so the behaviour cannot shift.

All the identifiers I'm renaming are local variables inside single methods, so nothing outside needs to change to match. The edge cases stay as they are: both flags set, either one alone, and a missing location. Existing tests of scheme selection and `buildState` should pass untouched. If tests are missing, it is worth pinning the four flag combinations to their schemes, and checking that a row with a missing location produces a null default VAT code. That would confirm the renames left the logic intact.